On the generic thermostat detail screen, when the heating/cooling status goes to None and then straight to Cooling, the animated status image can end up hidden. It shows the cooling drawable but is invisible, so the user sees no cooling indication. The image should stay visible and animated whenever a status change follows another in quick succession.

Right now stopHeatingCoolingStatusAnimation clears the animation at once but posts setVisibility(View.INVISIBLE) to the view's queue. If a start follows in the same pass, as with None followed directly by Cooling, the start path sets VISIBLE first. The posted INVISIBLE then runs afterwards and hides the image again. The cooling drawable is in place but the view is invisible. The fix is to make the hide happen synchronously, so the order of calls is the order of effects and a following start turns visibility back on. I could instead cancel the pending runnable from the start path, but that means tracking the runnable, and I see no reason the hide needs to be deferred at all.

The test belongs in the phone HVAC jobs, exposed through HvacJobsPhoneTest. It opens the office group and goes to the "Office heating" detail. It sets Heating and waits until an animation is attached, then sends None and Cooling back to back. It sleeps so both changes are queued together, and waits for the cooling drawable resource. It idles the main looper so that any stray posted work runs, then asserts the image is VISIBLE. It resets the status to None in a finally block so later tests start clean.